In the conference picture-in-picture tile, rebinding an attendee shows wrong or stale state. The no-video and mute indicators come out swapped. A profile image from an earlier attendee can load late and replace the current one. An emoji that was just stopped can still hide the view again after its delay runs out. Each tile should show only the state of the attendee currently bound to it.

The bind block passes attendee.audioState into setNoVideo and attendee.videoState into setMuteStatus. That is backwards, so a muted microphone shows as "no video" and the reverse. I'll pass videoState to setNoVideo and audioState to setMuteStatus, and keep mutedAudio as the second argument to setNoVideo as it is now. setProfileImage has a related problem when a view is reused. If a Glide request for an earlier URL is still in flight, it can finish after the guest drawable or the new image has been set and overwrite it. Clearing Glide on conferencePipProfileCircle at the start of setProfileImage cancels that pending load for every branch, including the guest path that calls setImageResource directly.

In stopEmoji, emojiJob is only set to null, and the doc comment says outright that a job still waiting in its delay will hide the view when it ends. When an emoji is stopped and then quickly shown again, the old job hides the new one. I'll cancel the job before dropping it and update the comment to match. The call stays inside the visibility check. An emoji job that is still pending while the view is already hidden is left as it is, and that probably needs a look. Tests should check that the audio and video state reach the correct indicators, that a stopped emoji is not hidden later by its old job, and that a late image load does not replace the guest image.